Several factory methods store a freshly built object in a local variable only to return it on the next line. One example is the Parcelable creator for PagaAlVoloPaymentDataResponse. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the built value directly, with no change in behaviour.

In createFromParcel, the PagaAlVoloPaymentDataResponse constructor call reads its fields in the order writeToParcel wrote them. That includes the non-null assertions on the strings and the trailing QrDriverDataResponse that is present only when the flag int is non-zero. The result goes into a local `response`, which is immediately returned. The variable is never read again or logged, so returning the constructor expression directly is equivalent. The evaluation order of the parcel reads stays the same, so a null in the asserted fields still throws exactly as before. I prefer this to renaming the variable or suppressing the lint warning, since neither removes the redundancy.

The same pattern shows up elsewhere, and I clean those up alongside this one. Examples are the SVG transcoder, the Joda LocalDate parse in Utils, DraleliaRepository.getRequest's deferred Observable, and the MaterialDialog builders in DialogUtils. The existing comments about read order and deferred cache lookup still apply unchanged. A parcel round-trip test, with and without the optional QR driver data, should keep passing and pins down that field order is untouched.